Some test code spells out Android widget types by their full package path inline, such as the image view holding the stage picture and the week checkbox on the exit dialog. The same tidy-up applies to the canvas in the screenshot helper. This is noisy and inconsistent with the rest of the file, which imports its widget types. The code should read cleanly, with no change in behaviour.

In AppTest the hint test casts the stage picture view to a fully qualified android.widget.ImageView. The exit test casts the week toggle to a fully qualified android.widget.CheckBox. The file already imports ListView and TextView from the same package, so these two stand out as the only inline package paths. The fix is to import ImageView and CheckBox next to the other widget imports and use the short names at both casts. No name clash seems to call for the long form, so plain imports are the natural choice. A wildcard import would be the other option, but it would break from the explicit style the file already uses.

StartApp has the same pattern with a fully qualified android.graphics.Canvas passed to screen.draw. I'm giving it the same treatment by importing Canvas. This is purely cosmetic, so no new test is needed. The existing assertions, the drawable resource id check for stage49 and the checked state of check_week, must still compile and pass unchanged.